The Rozetsu technique code spreads the same raw numbers across several classes: the technique ID 43, the Kankotsu Dattai slot 80, the first captured-skill slot 81, the hidden-hand slots 30 and 31, the domain slots 20 and 21, and costs such as 1000 and 300. If one class changes a value and another does not, slot routing, cost display and skill dispatch drift apart without any warning. I want these values defined once and shared by every class that uses them. In-game behaviour must not change.

Right now the technique procedure decides slot info, slot lists and slot classification with literal numbers. The fallback selection when special mode turns on is 80. Slot 80 costs 1000. Any slot at or above 81 is accepted only if it is in the active capture list, and then costs a flat 300. Slots 30 and 31 are the two hidden-hand arms. Slot 20 or 21 is offered depending on the DOMAIN_EXPANSION effect. Every setInfo call passes 43 as the technique ID. The capture handler and the skill procedure repeat the same numbers: 80, 81, 30, 31, 20, 21 and 43, plus 1000.0D when consuming curse power, a 200-tick cooldown, and a loop bound of 8 for vessel slots. Nothing ties these copies together.

The risk is quiet inconsistency, not a visible bug. Suppose the Kankotsu Dattai slot moves, or the captured range starts somewhere else. Then isSpecialSlot, isNormalRozetsuSlot, the handler's dynamicSlot check and the `skill_num >= 81` dispatch in RioRozetsuSkillProcedure all have to be edited in step. Missing one means a slot gets routed to the wrong handler, or the HUD shows a cost the handler never charges. The cost of 1000 is the clearest example: one class displays it and another deducts it.

RioConstants already holds the Rozetsu tag keys, so that is the natural home for these values. I'll add or use names there: ROZETSU_TECHNIQUE_ID, SLOT_ROZETSU_KANKOTSU_DATTAI, SLOT_ROZETSU_DYNAMIC_BASE, SLOT_ROZETSU_HIDDEN_HAND_1 and _2, DOMAIN_BASE_SLOT and DOMAIN_CANCEL_SLOT, COST_ROZETSU_KANKOTSU_DATTAI, COST_ROZETSU_VESSEL, ROZETSU_KANKOTSU_COOLDOWN_TICKS and ROZETSU_MAX_CAPTURED_SKILLS. A local private constant block in each class would be simpler, but it recreates the duplication. I'll leave slots 0 through 7 and the one-off costs of 50, 200, 250, 400, 1250 and 100 as literals. The costs appear only in this file and say nothing about cross-class routing, so naming them would add noise, not safety.

The Kankotsu cost is used in two contexts. It goes to consumeCursePower, which currently takes 1000.0D, and to RioTechniqueHelper.setInfo, where an int literal is passed today. I still need to check setInfo's parameter type, and make sure a single constant widens cleanly into both calls without a cast. The domain slots are probably shared with other techniques, which is why I'm giving them generic names without the Rozetsu prefix. I should check that nothing else in the project already uses names like those with different values. The comment about offering only one of 20 and 21 still reads correctly, since the values do not change.

The other classes need the same treatment in the same pass. In the capture handler that covers the curse-power cost, refreshSelection(80), the cooldown of 200, the loop bound of 8, the technique ID check and the dynamicSlot expression. RioRozetsuSkillProcedure needs an import of RioConstants and its checks on 80 and 81 switched over. Left as literals, these are exactly the spots that would drift.

Tests should pin down that nothing changes. The boundaries of isSpecialSlot need checking at 79, 80 and 81. Enabling special mode with no captures should select slot 80. Slot 80 should report cost 1000, and a captured slot 300, while an uncaptured slot at or above 81 should still be rejected. The normal slot list should contain 30, 31 and exactly one of 20 or 21, depending on the domain effect. The handler should consume 1000 and set a 200-tick cooldown on a successful hit.